The UI tests each open Home on a tab with their own copy of the same two steps: launch HomeActivity with the application context, then take the next started HomeActivity. Some of these copies differ slightly, and one extra wait only runs in HomeTest. The tests should open Home in one consistent way.

Today MyCardsTest's openBatch calls HomeActivity.launch with RuntimeEnvironment.getApplication() and MyCardFragment, then takes next(HomeActivity.class). StoreTest, RecordsTest, BankAndWithdrawTest, SportsTest, DepositTest and LoginTest each carry their own version of this. HomeTest's helper also calls waitFor(() -> true) before next, and the others do not. logIn in AppTestCase repeats the pattern a second time. I am putting a single home(Class) on AppTestCase that launches and returns next(HomeActivity.class). I also want fromHome(view, screen) for LoginTest's tap-a-link-then-open-a-screen case. logIn then builds on home too.

In this file that means openBatch calls home(MyCardFragment.class), and the RuntimeEnvironment import goes. HomeTest loses its extra waitFor, so its tests probably need a look to check they don't depend on it. The first-row check for "3" and the opening of the details screen stay as they are and should keep passing.